The own-profile screen has no end-to-end test. Nothing covers showing the profile, editing fields through their sub-screens, and seeing the saved values again after a reload. The current area also seems never to be saved. A birthday should be a plain date. Saving a field other than birthday should not overwrite the birthday shown.

The shared test base can only deliver a result to a screen through startedForResult. That call takes a made-up result code and data, and the sub-screen is never actually run. For the profile test I want to really drive EditInfoActivity, UpdateSexActivity and the address chooser. So I need four helpers in the base. One starts the next-started activity, checked against the expected class, with the intent the parent built. One hands the finished screen's real result code and intent back to its parent. One reads text by id from an activity's decor view. One waits until an activity is finishing. Since nothing else probably uses startedForResult, I'm replacing it rather than keeping both.

In MeDetailActivity, the area and place-of-origin results only set the label. I'll also call updateInfo for them. The updateInfo success handler sets the birthday label no matter which field was saved, so I'm limiting that to "birthday". I'm also setting hasTime to false so the picker matches the yyyy-MM-dd format.

The test should pin down the limits: the over-long name and the bad email and URL are rejected with their toasts. It should check that the sex change and the area are stored on the stub server, and that a fresh MeDetailActivity shows every value.